The VIP centre's handlers for payment success and for closing the goods list do not run reliably. The object that holds them is a plain class built around a FragmentManager and is tied to no lifecycle. Nothing guarantees it is on the event bus while the VIP dialog is showing, or off the bus once the host screen is gone. Opening the VIP centre should leave exactly one listener alive for as long as its screen lives, including after the screen is recreated.

Today VIPFragment is an ordinary object. Its constructor takes a FragmentManager, and it carries @Subscribe methods on the main thread. Registration happens outside the class, if it happens at all. The instance holds a fixed FragmentManager. So it either misses PaySuccessEvent and CloseGoodsEvent, or, if someone registers it and forgets to unregister, it probably outlives its activity and acts on a stale manager.

I want the fragment system to own that lifecycle. I'll make VIPFragment a Fragment with no view, tagged "FRAG_VIP". It takes getParentFragmentManager() in onCreate and registers with EventBus there, then unregisters in onDestroy. Other routes are possible. Tying registration to the VipDetailFragment dialog would bind it to a view-bearing fragment that showVipCenter can replace on reload. Keeping manual register and unregister calls at the call sites is the same fragile pattern as now. Because the framework recreates a headless fragment on a configuration change, the restored instance re-registers itself. That is why the class needs the default no-arg constructor, and the old one-argument constructor goes away. Any remaining callers of it have to be updated, and that still needs a look across the project.

In showVipCenter I'll add the fragment only when findFragmentByTag(TAG) finds nothing, so repeated opens or reloads never stack listeners. I'll use commitNowAllowingStateLoss so it is registered before the dialog logic runs and doesn't throw if state was already saved. A test should check several things. Two calls to showVipCenter should leave a single VIPFragment. A posted PaySuccessEvent should reach it. After the host is destroyed, it should no longer be registered.